On a phone with no camera flash, the flashlight screen already says there is no flash and hides SOS. The big power button should also stay in its off state when a finger taps it. Nothing currently checks this, so the button could end up showing "on" while no light exists. That would mislead the user.

The existing no-flash test in FlashlightActivityTest checks three things: the pd_flash_no_flash message shows, "SOS" does not, and the screen-brightness switch raises brightness to 1. It never presses the power button. So nothing guards against the button flipping its label or state on a device whose CameraManager reports no flash unit. I want to pin that down. If the button's own handling lacks a no-flash guard, that guard probably still needs adding, and I will check the activity for it.

I find the button by its pd_flash_off text and send it a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, not performClick. The button may react to the touch itself, for example on press, so a plain click could skip the path a finger takes. After idling the looper, the test asserts the off label is still shown. The existing switch check then runs unchanged, confirming the rest of the screen still works.